If a UI event part's popup class cannot be instantiated, the failure is logged and no UI appears, but the part never reports that it has finished, so the event sequence stalls. The part should finish immediately when no UI is shown, letting the event continue.

Right now UIPart tries to create its PopupEventUI reflectively through Class.forName(popupId).newInstance(). Any InstantiationException or IllegalAccessException is logged at SEVERE level and leaves eventUI null. After that, showUI is called only when eventUI is non-null. The popup itself is probably what normally ends the part, so when it is missing nothing ever calls notifyEventPartFinished. The event manager then keeps waiting on a part that can never complete.

The simplest fix is an else branch on the existing null check that calls notifyEventPartFinished directly. That check already covers every path that leaves eventUI null. Catching and finishing inside each catch block would duplicate the call and could miss other null cases. I'll also extend the comment on the InstantiationException catch so it says the part finishes at once. A test should use a bogus popupId and check that the part reports finished without showing any UI. I still need to look at how the other catch branches deal with unknown classes.